When logging in, if the fast update request fails or is refused, the login screen just sits there with no feedback; an error appears only when the response cannot be parsed. Users should always see the login error message and stay on the login screen, with the main screen never opening.

Right now the only place that shows the error_loggin toast is the JSONException catch in the fast update handling. If the request to /ajax/fsupdate.php fails outright or the server refuses the update, the success check after it probably just skips starting MainActivity, and nothing tells the user anything. Putting the toast in the else branch of that success check covers every failure path at once: network failure, refusal, and unreadable responses. That beats adding a toast at each failure site. I also drop the toast from the catch block, because a parse error probably ends in that same else branch, and keeping both would show the message twice.

The test makes the stub server fail fsupdate.php, logs in with valid credentials and presses btnLogin. It then waits until the latest toast is error_loggin, and asserts that no activity was started and that LoginActivity is not finishing.